The binding classes' change callbacks for theme and selection observables check the field id against a bare literal 0 instead of the data-binding "all properties" id. Make them use the named constant so the intent is clear and the checks can't silently drift from the generated ids.

In this binding, markThemeDirty and markSelectedDirty bail out unless fieldId is 0, and only then set dirty flags under a lock. The 0 stands for BR._all, the id an ObservableField or ObservableBoolean reports when its whole value changes. Several sibling bindings even carry a comment saying "0 is BR._all", which shows the literal needs explaining. I'll compare against BR._all from the emstock BR class instead. That means adding the cn.galvizo.emstock.BR import here and in the other bindings that don't already import it. The logic stays the same: reject anything that isn't BR._all, otherwise mark dirty.

I could keep the literal and just add comments. But the constant is what the framework defines, and referencing it lets the compiler tie the check to the real id. The same substitution goes across all the theme-change handlers. A test should confirm that a theme or selected-state change still triggers a rebind, and that other field ids return false.